The mapper that turns an HCI tariff search result into `TariffData` is out of step with the rest of the HCI mapping layer. It still collects messages in the old message holder type. It converts external content through a different helper than the tariff info box converter uses. It also assumes the model's message and info-box-group lists may be null as a whole, when the problem now is null entries inside them. Result mapping should use the same message type and external content conversion as the other converters. It should skip null entries, and it must keep working when common info is absent.

Right now `SearchResultMapper` builds a `MutableList<MessageHolder>` and fills it through `addMessages` with `result.msgL` as is. It walks `result.tariffInfoBoxGroupL` with a safe call, treating the list as possibly null. The five external content fields (`extCont`, `extContActionBar`, `extContConSum`, `extContOverview`, `extContSticky`) go through `BookingData.mapExternalContent`. Meanwhile `TariffConverter` is moving to `Message2` and to `RouteConverter.toExternalContent`. If this mapper keeps the old types, tariff data and info boxes would carry two different message types and two external-content paths. That is probably why it falls out of step.

I switch the list to `Message2` and route all five external content fields through `RouteConverter.toExternalContent`, the same call the info box converter uses. That way a tariff's top-level content and its boxes are mapped identically. I choose the shared converter over keeping `BookingData.mapExternalContent` alongside it, because two paths could drift apart. For the lists, I take the model as delivering non-null lists whose entries may be null. So I apply `filterNotNull()` to both `msgL` and `tariffInfoBoxGroupL` instead of a safe call on the list.

The null-`common` behaviour has to stay as it is. Messages and info boxes remain empty, while fare sets and the external content conversions still receive `null`. I'll check that `toExternalContent` accepts a null common as the old helper did. A test should cover three things: a result with null entries in both lists maps only the real ones; with `common == null`, messages and info boxes come back empty; and external content on the result maps the same way as on an info box.